When a video is opened from the grid on the creative page (a sound's, magic effect's or template's videos), swiping up on the video page does not go on to the next video of that grid. Other lists in the app are being made to behave this way. The creative page should do the same: swiping up walks through the grid's videos in order and fetches the next page when the end is reached, so browsing a sound or effect feels continuous.

Right now CreativeVideoActivity pages its grid on its own. A scroll listener calls loadPage when the last visible item is within three of adapter.itemCount and adapter.hasMore is true. showPage either sets the adapter's data (page 0) or appends to it, then bumps page. A tap calls DeepLinkNavigator.openVideoPage with VideoLocation.unknown. Nothing tells the video page which list the video came from, so a swipe up has no next video to go to. The test for the main feed already shows VideoList doing this job: a list holds the shown videos, runs a loader for more, and open() marks it as the one a video page should follow. So I give the activity a VideoList built with VideoLocation.unknown, matching where the page reports its opens. Its loader calls loadPage only when adapter.hasMore, the same guard the scroll listener uses, so the video page never asks for pages that do not exist.

showPage has to keep the list in step with the adapter. On page 0 it replaces the list with the new videos, and on later pages it appends them to videoList.videos. A refresh of page 0 therefore resets the list and does not duplicate it. The tap handler calls videoList.open() just before navigating, so the right list is active even when several screens hold one. A test should open a creative video, swipe past the last loaded one, and check that the next page arrives.